The explore screen's refresh handler reads visible item positions through short, unclear RecyclerView calls that don't match the library's documented API. This makes the code hard to follow and likely not to build against the standard RecyclerView library. The same positions should be read through the documented methods.

In onRefresh, ExploreScrollStateListener fetches the layout manager with mainRecyclerView.c() and casts it to StaggeredGridLayoutManager. It then calls a(array) and b(array2) to fill two-element arrays with the first and last visible positions per span. After that it keeps the smaller first and the larger last. Nothing tells a reader that c, a and b mean getLayoutManager, findFirstVisibleItemPositions and findLastVisibleItemPositions. The only evidence is the comment about the smaller first and larger last positions. I'm switching to the documented names so the calls resolve against the real StaggeredGridLayoutManager API. Wrapping the unclear calls in helpers would only hide the problem.

The arrays stay sized 2, which assumes a two-span grid. The min/max comparison that follows is untouched. If nothing is visible, the positions are probably NO_POSITION (-1), so that case still needs a look. The same renaming has to happen in ExploreScrollPositionListener, the visitor and people listeners, ScrollRestoreListener and ScrollToPositionTask. ExploreActivity also needs it for its RecyclerView setup: addItemDecoration, setLayoutManager, setAdapter, addOnScrollListener, and the LinearLayoutManager(context) constructor. It also switches from setScrollStateListener to setLoadListener when the listener is registered on refreshLayout. A test should scroll the two-span grid, trigger a refresh, and check that the stored values are the smaller first position and the larger last position.